Several activities build Volley requests with bare integers for the HTTP method (0 for GET, 1 for POST), sometimes with a comment explaining the number. It's easy to misread or get wrong. Requests should state their HTTP method by name so the intent is obvious and consistent everywhere.

Right now fetchRoleProfiles in RoleSettingActivity constructs its ApiRequest with a literal 0 and a comment saying that 0 means GET in Volley. The same pattern shows up in UsersActivity, AddEditUserActivity and AddEditRoleActivity, with 1 used for POST in the latter two. The numbers work only because they happen to match Volley's internal method values. Without the comment, a reader has to remember that mapping. Volley already exposes named constants for this in Request.Method. Using Request.Method.GET and Request.Method.POST makes each comment unnecessary and removes the chance of typing the wrong digit. I'd rather use the library's own constants than define local ones, since a local copy could drift from Volley.

Each file needs an import of com.android.volley.Request. The values themselves don't change, so the URLs, listeners, retry policy and queueing all behave exactly as before. A grep for ApiRequest constructors with numeric first arguments should confirm none are left. No new test is strictly needed. If one exists for request construction, it should check that the method on each built request is GET or POST as expected.